The layout dialog on the clip picker screen lets users choose how media lists look: the display type, the number of columns and the scale type. Those choices need to be saved, and the dialog must know when each save has finished, so the lists redraw with the new settings and keep them on later visits.

Right now the options writes in this utility, such as `setRandomMusicEnabled`, are fire-and-forget. The write runs in the background and the caller returns without learning whether it landed. That doesn't work for the layout dialog in `SelectClipActivity`. It runs from a coroutine scope and wants to apply the new layout right after saving. If it re-reads before the write completes, it risks picking up the old value. So I'll write the three values as suspending calls that return only once `optionsStore.edit` has finished. One private helper will build an `intPreferencesKey` for each of `KEY_MEDIA_SHOW_TYPE`, `SPAN_COUNT_KEY` and `KEY_SCALE_TYPE`, so the three setters stay one line each.

The risk is a mismatch with the readers. Whatever reads these settings has to use the same key names, the same int type and the same store. I still need to check the existing getters, because a value stored under a different type would throw or be ignored. Other screens also now rely on the new activity's `activityRef`, and the base class now calls `onPerMissionReload`. A test should check that after each suspending call returns, reading the matching key yields the written int. It should also check that the three keys don't overwrite each other.